The edit-profile screen's top bar has no back arrow that Java code can hand to the TopAppBar bridge. It needs one, matching the other screens: an auto-mirrored back arrow labelled "返回" and tinted with the app's primary text colour.

Right now this file holds EditProfileScreen and EditProfileContent, which ends with a dialog, and nothing in it exposes a back-arrow composable as a static value. The TopAppBar bridge is changing so its slots take the compiled lambda types, Function2<Composer, Int, Any?>. That means Java can pass a holder's composable lambda straight through. A Kotlin `@Composable () -> Unit` val already compiles to that type. So I will put one in an object and mark it @JvmField, so Java reads it as a plain static field with no INSTANCE getter. A top-level @Composable function would not work here, because Java cannot pass it as a slot value. The detail, contact-unlocks, unlocked-contacts and publish screens get the same kind of holder.

Unlike the others, this icon uses AppColors.textPrimary as its tint, to match the edit-profile look. The holder's name, LoadingFooterContent, does not say what it holds, but it has to match whatever the Java caller refers to. I add Icons and Icon imports. I still need to check that the automirrored ArrowBack extension is imported in this file, because the other files add that import explicitly. A test should check that the field is non-null when read statically and that it renders an icon with content description "返回" and the primary text tint.